The font-metrics type that tooltips use to measure text now has a different class name and different method names, and callers elsewhere in the client already use them. The tooltip renderer still refers to the old type and the old measuring methods, so it no longer compiles against the rest of the client. Tooltips need to build and render exactly as they do today. That covers the skinned sprite-framed box and the plain fallback box, with the same sizes and positions. The renderer should use the current names so it stays consistent with every other text-measuring caller.

The renderer has four near-identical drawing methods. Each takes a fallback font and a fallback metrics object, currently typed as FontMetrics2. If RotatingSprite.loaded is set and SlotTable2.loadSpriteArrays succeeds, a method takes ModelHolder.cache as its metrics. It builds a font renderer from that through graphics.createFontRenderer, measures the text with getTextWidth, and gets the text height from getTextHeight, passing metrics.lineHeight * -877464383. Otherwise it measures with the fallback metrics: width from getTextWidth and a line count from getLineCount. The comment says the fallback uses 13 pixels per wrapped line.

The metrics type is now called ArrayUtil. Its measuring methods are measureMaxLineWidth, computeHeight and countLines. The same rename shows in other callers: StreamDecoder.drawTextBox, ClientPackets.drawLabel, and the metricsCache array in Runtime all take or hold ArrayUtil and call the new method names. This file is one of the callers that still uses the old names. The name ArrayUtil is unclear for a font-metrics type, but it is what the rest of the client now uses, so I follow it.

I could keep the old names working with a thin FontMetrics2 subclass or delegating wrapper methods. Java has no type aliases, though. A subclass would not make ModelHolder.cache, which is now an ArrayUtil, assignable to a FontMetrics2 local. Wrappers would leave two names for one concept. The plain rename is the smallest change and matches how the other callers were updated.

In each of the four methods I change three things. The fallbackMetrics parameter type becomes ArrayUtil, the local metrics declaration becomes ArrayUtil, and the measuring calls get the new names. The mapping must be exact: getTextWidth becomes measureMaxLineWidth, getTextHeight becomes computeHeight, and getLineCount becomes countLines. I must not swap computeHeight and countLines. The skinned branch wants a pixel height and passes a line height. The fallback wants a line count, which is then scaled by the per-line pixel height. Argument lists stay the same, including the width limit of 250, the null argument, metrics.lineHeight * -877464383, and every trailing integer constant. Those constants differ per call site, for example -1040069701 and 993877478 in the first method, and I copy them unchanged. Field access through metrics.lineHeight is kept as is. The readiness check, the branch conditions and the comments stay as they are.

The callers of these four methods pass a fallback metrics argument. They probably already hold an ArrayUtil, given that Runtime.metricsCache is now typed that way. That still needs a look once everything compiles. Any other file that still names FontMetrics2 or the old method names also needs checking. FontMetrics2Alt.current in Runtime is probably an ArrayUtil too, since it is called with the new names. I should check that the remaining tooltip code in this file compiles against createFontRenderer's parameter type, which must now accept ArrayUtil.

A test should pin down that tooltip geometry is unchanged in both branches. The fallback comment gives a concrete case: three lines of 120-pixel text give a 128 by 47 box at (6,6), whatever the configured offset or minimums. I would assert that with a stubbed metrics object returning a width of 120 and a line count of 3. For the skinned branch, a stub should confirm that computeHeight receives the scaled line height. It should also confirm that the box size matches what the old getTextHeight path produced for the same inputs, which guards against the two height methods being mixed up.